The courseware-to-PPT fragment still calls the old logging class from the logger package and the old login check on UserInfoCache. The project is moving logging to the shared debug logger and renaming the login-state query. This screen has to follow both so it compiles and behaves the same. The model-selection log, the payload log and the login gate before submit should all work as they do now.

Right now CoursewareToPptFragment imports LogUtil from the logger package. It uses that in two places. One logs the chosen model name in the PptModelDialog listener. The other logs the request map as JSON just before it starts PPTOutlineStreamActivity. The submit path gates on UserInfoCache.getInstance().isLogin() and sends the user to Utils.goLogin when that is false. The same renames are going through other files: VipManager and PptInputFragment now call isLoggedIn(), and other fragments log through DebugLogs.AppLogger. This fragment has to match or it will stop compiling. I'm using a plain rename here, not a wrapper that keeps the old names around, because every other caller in the project is moving to the new names.

Behaviour should stay the same. The order of checks still starts with login, then the visitor binding, then membership. "period" is still written after the inputs so it overrides them, and the map still goes into the "CoursewareToPpt" extra. A test should check that a logged-out user is sent to login and nothing is submitted. It should also check that a logged-in user reaches the outline stream activity with "IsInputAll" set to true. I still need to look for any other LogUtil or isLogin callers in the project that might be left.